In the IfcStructuralCurveAction entity, the schema-specific Instance classes refer to their own schema interface by the bare name Ifc4x3 or Ifc4. They do this in the implements clause, in the copy constructor parameter and in clone(). A bare name like that depends on which nested types of that name are visible in scope, so it is fragile and easy to misread. Other entities are being brought into line as well. Every reference should name its entity explicitly, so each Instance unambiguously implements its own entity's schema interface.

Each schema interface inside IfcStructuralCurveAction holds a static Instance class. Today that class writes "implements Ifc4x3" (or Ifc4) and relies on Java's simple-name lookup to resolve it. The same bare name appears as the type of the copy-constructor argument and of the local variable in clone(). Because Instance sits deep in a hierarchy of interfaces, the compiler has to pick among several types named Ifc4x3 or Ifc4. The entity itself has member interfaces with those names, and its supertypes such as IfcRoot have them too. Nested interfaces inherit from those supertypes, and InternalAccessClass may also bring names into scope. It probably resolves to the intended interface now, but a new nested type of the same name in a supertype could silently change the meaning or make it ambiguous. A reader also has to work out which Ifc4x3 is meant.

I prefix each of these references with the entity name, giving IfcStructuralCurveAction.Ifc4x3 and IfcStructuralCurveAction.Ifc4. I could have renamed the nested interfaces or added imports. Renaming would break callers and the shared Ifc4/Ifc4x3 naming used across all entities. Qualifying in place changes nothing in behaviour or in the public API. The casts such as IfcRoot.Ifc4x3 are already qualified and stay as they are. The same treatment goes to the other entity files, such as IfcSpatialZone, IfcLocalPlacement and IfcMaterialLayer, including their Ifc2x3 Instance classes where they exist.

A test should pin down that each Instance type implements exactly its own entity's schema interface. It should also check that clone() returns an object of that interface, and that the copy constructor accepts and copies from one. All of this should hold for both the IFC4 and IFC4x3 variants.